The request-parameter code signs requests through several different entry points to the same helpers. Timestamp, nonce, merging and signing are reached by different names and access styles from file to file. I want every request builder, including the user-grade parameters, to use one shared way of producing timestamp, nonce and signature. The signed content must stay the same, and it should be obvious which call to use next time.

Today `UserGradeParams.buildParams` gets its timestamp and nonce from `ParamSigner.instance` properties. `buildSignMap` merges through `ParamSigner.instance.mergeParams`, and the signature comes from `SignUtils.instance.sign`. Other builders reach the same helpers differently: `ParamSigner.Companion.timestamp`, `nonce()`, `createNonce()`, `buildSignMap` and `merge`. So one job has at least three spellings. I'm moving this file, the user-sig factory, `PayParams` and `QueryParamSigner` onto one pair of entry points. `RequestUtils` will handle `getTimestamp`, `createNonce` and `fillSignParams`, and `RequestSigner.sign` will do the signing. I'm not adding another alias to the old classes, because that would keep the drift going. Whether the old helpers can be deleted still needs a check of the files not yet touched.

The behaviour has to stay identical. "f" is still added before the sign map is built, "sign" is added only afterwards, and `buildSignMap` still sets timestamp explicitly and drops nulls through `MapUtils.checkDelNullValue`. Two things need a look. Nonce becomes an explicit call, and I should confirm the old `instance.nonce` also produced a fresh value on each access. I should also confirm that `getTimestamp` returns the same type and format as before. Renaming `QueryParamSigner.buildParam` to `buildParams` means its callers must be updated. A test should check that the sign map holds timestamp and nonce, plus "f" only when `needResponseJson` is set, and never "sign". It should also check that the added sign equals `RequestSigner.sign` of that map.